In the chat list, incoming picture messages are fragile in two ways. A message that has a body URL but no image info object is never shown as a picture: the holder skips image loading entirely. When a cloud link is resolved asynchronously and the row is recycled for another message before the callback arrives, the late result loads the old image, or shows the failure overlay, on the wrong message. The holder should fall back to the body URL when image info is missing. It should also only apply an async result if the row still shows the message that started the request.

Right now the whole picture-loading block sits behind a check that mbean.getImage() is not null. Inside it, the holder tries three local paths in order: the thumb, then the big image, then the plain image path, each used only if the file exists. Otherwise it falls back to the thumb URL, or to the body URL converted through CommunicationUtils.getImgThumbUrl. The body fallback already exists in the code, but it can never run when imgInfo is null, because the outer guard blocks it. So picture messages that carry only a body are left blank.

I'll widen the outer condition to also accept a non-null body. Every dereference of imgInfo inside then needs its own null check: the three local-path branches, and the thumb URL read, which falls to null so the existing body fallback takes over. I prefer this to building an empty MessageImgInfo, because it keeps the path order and the fallback exactly as they are.

The second problem is the SysCloudManager.getSysUrl callback. success() calls loaderImg(mImgUrl) and fail() shows mPicFail with no regard to what the holder is bound to now. RecyclerView reuses holders, so a slow token request can finish after the row was rebound. I'll capture mbean in a final local when the request starts, and in both callbacks compare it by reference against mChatMessageBean. That field is probably set on bind, which still needs a check. Reference identity is the right test, since the question is "is this the same bind", not "is this equal content". Comparing URLs would fail when two messages share a link. Cancelling the request is not an option the callback interface offers.

One edge case remains: if the same bean is rebound to the same holder, the result still applies, which is correct. I'll update the comment on the cloud-link branch to mention the still-bound condition. Tests should cover a message with a null image and a non-null body that loads the converted body thumb URL. They should also cover a holder rebound to a different bean before success() or fail() fires, checking that neither loaderImg nor the failure overlay affects the new row, while a callback for the still-bound bean does.